Saving recovered pictures always reports success, even when a picture fails to compress or write, for example because the folder accepts no files. Users should see the failure prompt when any picture is not saved. Cancelling a save should also stop it before the next picture.

Today doInBackground in the save task walks the pictures from last to first and compresses each thumbnail as JPEG at quality 100. Any exception is only printed, and the return value of bitmap.compress is ignored. After the loop, image_saved is set to true no matter what happened, so the dialog reports success even when nothing reached disk. The loop also ignores isCancelled, so a cancelled task keeps writing every remaining file.

I keep a local save_failed flag. It is set when compress returns false or when the catch block runs, and at the end image_saved becomes !save_failed. I prefer this to stopping at the first error because the other pictures may still save. The loop condition also checks !isCancelled(), so a cancel takes effect before the next picture. It does not interrupt the picture in progress. onPostExecute probably already picks the prompt from image_saved, but that still needs a look. A test should point the pictures folder somewhere unwritable and assert that fail_prompt appears.